Several screen-recreation tests build a plain AppCompatActivity and add their fragment to it by hand. Each repeats the same two lines in TaskFragmentTest, NoteFragmentTest and PlotRecordsTest. The shared base test class already does this setup, but it hands back only the activity, so recreation tests cannot use it. Setup for recreatable hosts should live in one place, like ordinary hosting does.

Today FarmTest.host(fragment) builds an AppCompatActivity through Robolectric, commits the fragment into android.R.id.content, and returns the bare activity. Tests that need to call recreate() want the ActivityController instead, so they repeat those steps inline. That happens in aRecreatedScreenListsThePlotsOpenTasksOnce, in the notes test, and in three PlotRecordsTest cases. I'll add a helper in FarmTest that does the build-and-commit and returns the controller. Then host() becomes that helper followed by get(), so both paths share one setup. Adding a flag to host() or giving it a second return type would be clumsier than this.

Each recreation test then shrinks to one call, and PlotRecordsTest no longer needs its Robolectric import. The doc comment above the TaskFragment test talks about the no-argument constructor. Its point is already clear from the test name, so I'll drop it. Nothing changes in behaviour: the fragment is still committed with commitNow before recreate. The existing assertions after recreation stay exactly as they are.